The store-page button is covered by two separate tests in the calendar import tests. One checks that it opens the market address, and the other checks that it falls back to the Play web page when nothing handles market links. Each test launches its own activity, so neither shows that a single button on one screen behaves correctly as the installed apps change. I want one test that drives the same button through both situations in order.

Today storePageOpensTheMarketAddress launches the activity, clicks R.id.Gogpl, and asserts an ACTION_VIEW intent with the market:// details URI for PACKAGE. The second test, storePageFallsBackToTheWebAddressWhenNoAppTakesMarket, launches a fresh activity. It registers a browser ResolveInfo for the https Play URL on the shadow package manager, turns on checkActivities(true), then clicks and expects the web URI. Because each test has its own launch, neither proves that the click handler checks which apps can resolve the intent on each click rather than deciding once. A handler that captured its target at creation time would still pass both tests.

I'll merge them into storePageOpensTheMarketAddressElseTheWebAddress. It launches once and holds the button View. It clicks and asserts the market intent. Then it installs only the browser resolver, enables activity checking, clicks the same view again, and asserts the web URI. A short comment at the switch point says that only a browser is installed from then on. I'll rename the local intents to market and page so the two results stay distinct. The ordering matters. The first click has to happen before checkActivities is enabled, otherwise the market intent would fail to resolve. getNextStartedActivity consumes the first intent, so the second assertion reads the fallback intent. No production code changes.